Code throughout the view, draping, labeling and tile-cache packages still refers to the geocentric reference type as GeocentricReference. That type now goes under its TLcd-prefixed public name. Every reference, instanceof check and cast should use the current name so the project compiles consistently and geocentric-specific behaviour keeps working.

In DrapedPrimitiveSource there are two places that decide whether a reference is geocentric. toBaseReference checks whether the WorldReference is a GeocentricReference, and if so casts it and passes it to DrapingReferences.toBase. Otherwise it returns the reference unchanged. The position-elevation path uses the same instanceof test. When it matches, it takes the ellipsoid from getGeodeticDatum(), converts the point to geocentric in scratchPoint, applies the elevation, and converts it back into aMovable3D.

The type is now exposed as TLcdGeocentricReference, so I am renaming the import, the instanceof checks and the casts. I am not adding a wrapper or an alias. The logic stays exactly as it is: same branches, same ellipsoid calls, same non-geocentric fallthrough.

The rename has to land across every user at the same time. That includes ShapeWriter, SunEffect, DepthWriter, GeodesicAnimation, HorizonRing, LayerPainter, TerrainVertexList, PointEditHandle2 and PaintableTile. A missed instanceof would still compile if the old type lingered somewhere, but it would quietly stop matching. So I should search for the old name across the whole project.

DrapingReferences.toBase probably needs to accept the renamed type too, and that still needs a look. A test should confirm two things. First, a geocentric reference still gets mapped to its base reference and gets its elevation applied along the ellipsoid. Second, a non-geocentric reference is returned unchanged.